The card view holder on the My Cards screen no longer builds. It still calls the amount-formatting helpers as plain functions, but the rest of the app uses them as extensions on the amount. It also sets the chip icon's tint through a property that doesn't resolve. It should compile again and show the same balance, limit and chip icon as before.

This view holder formats the available balance with formatCurrencyWithSymbol(balance.amount) and the available limit with formatCentsPlain(limitAvailable.amount). Both are written as top-level calls taking the value. Elsewhere in the project the same helpers are called on the value itself, for example in the statement and loan mappers. So the callable form here is probably stale, and I'll switch both sites to the receiver style. Before relying on it, I need to check that the amount types here match the receiver the extensions expect. Another caller converts to Long before formatCentsPlain, so limitAvailable.amount may need the same conversion if it isn't already Long.

The chip tint line assigns compoundDrawables[0].tint. Drawable exposes setTint but no getter, so Kotlin won't synthesize a property from it. Calling setTint(foregroundColor) directly is the plain fix. Index 0 is the left drawable that was just set, so it isn't null there. The else branch still clears all drawables for recycled chips. A test should bind each balance and limit state and check the formatted text. It should also check that a chip with showIcon gets the icon tinted with foregroundColor, and that one without showIcon ends up with no drawables.